When a stored copy of a book on the device is cut short or otherwise unreadable, opening it from the article actions, the reader, search, recent articles or the offline list should not crash the app or hang. The user should see the general error message, and the app should stay on the screen they were on, or on the screen they were opening. An actions dialog whose book cannot be read should show no items.

The tests only catch a crash if the app's main thread throws something that nothing handles. A crash like that makes the device app quit, but under Robolectric it is only printed, so a test could still pass. The shared test base now records uncaught throwables and fails the test after it runs. It also gains a helper that cuts a stored book JSON short in the "books" or "temp" folder, and one that checks for error_general. In this file I use those to cover the article-actions path. Following an action link for article 1012 / sequence 9012 after the working copy for book 101 is spoiled must leave the dialog's rv_article_actions with zero rows once the loading_screen fragment is gone. Spoiling the copy after the dialog is built and then tapping "Add to dossier" must show the general error and stay on AddArticleToDossierFragment.

The fix itself belongs in the code that reads the stored book. It probably parses the JSON on a background thread and lets the parse exception reach the main thread. Each caller needs to turn that failure into the general error, not a crash. The tests should pin down three things: no crash, that error message, and which screen stays up.